The slow-motion screen's code is hard to follow because of its names. The speed label picked on the seek bar (like "3X") lives in a field called `temp`. The bar's listener keeps the whole speed in `tempprog`. The number that stretches the selected span is a local called `quality`, which hides the class field of the same name and has nothing to do with quality. I'd like these renamed so they say what they hold: the speed label, the integer speed, and the slow-down factor. The comments should match. The generated ffmpeg commands and the app's behaviour must stay exactly the same.

The screen tracks the chosen slow-motion speed in three places. The field `temp` starts at "2X". The seek bar's `onProgressChanged` overwrites it with the integer part of `progressFloat` plus "X", and goes through an anonymous-class field `tempprog` to get there. When the conversion runs, a long if/else chain turns that label back into a number. That number goes into a local `float quality = 2`. A second chain, inside `if(audio)`, picks the matching `atempo` filter string. The number is then pasted into `setpts=PTS*` in every filter-graph variant: with and without audio, and for the different start/end cases.

None of these names describes its value. `temp` sounds like scratch space, yet it is the lasting user choice that later code depends on. `tempprog` is the truncated speed. `quality` is the worst: it is the multiplier on presentation timestamps, and the class already has a `float quality` field. The local shadows that field inside the conversion method. A reader cannot easily tell which one feeds the filter graph, and the comment explaining `PTS*quality` makes "quality" look like an encoding setting.

So this is a rename only. `temp` becomes `speedLabel`, `tempprog` becomes `speed`, and the local `quality` becomes `slowFactor`. The comments that mention these names get reworded to match, including the note that the label starts as "2X" and the note that a 3 s span at 4X lasts 12 s. I am not collapsing the two label-matching chains into a parse of the digits, and I am not storing the number on the bar's callback instead of a string. Either would be cleaner, but either changes behaviour at the edges. Today a label that matches no branch keeps a factor of 2 and an empty audio filter. A parse would take the bar's value as it is. I want this step to be behaviour-neutral so it is easy to review.

The shadowing needs the most care. Once the local stops being called `quality`, any reference to `quality` left inside that method silently binds to the class field. The compiler will not complain. I need to find every use in the method, including the long command arrays and the arguments after `-b:v`. Each one that meant the slow-down factor must become `slowFactor`, and any that really meant the field must stay as it is. The field `quality` keeps its name here. Whatever else in the class reads or writes it still needs a look, but it is outside this rename. A search for `temp`, `tempprog` and `quality` across the class will show whether anything else uses the old names. The renamed label is a field on this activity, so if anything outside the class touched `temp`, it would break the build and show up at once.

Nothing about values changes. The initial "2X", the integer truncation in the listener, the order of the branches, the case-insensitive comparisons, the `atempo` chains and the filter-graph text all stay the same. The concatenated float still prints as, for example, "4.0" inside `setpts=PTS*`. The type stays `float`, so that formatting is unchanged.

A test should pin the exact command arrays for a few labels, such as "2X", "4X" and "10X". It should cover each branch: audio and no audio, and a selection at the start, in the middle and at the end. It should also check that an unmatched label still gives a factor of 2 with an empty audio filter. If those arrays match before and after the rename, the change is as neutral as intended.